The container-backed UI data classes, including the grotto item, cast the result of getWidget() to Container every time they reach into its children, even when the cast adds nothing. This makes simple child lookups long and hard to read, and it hides which casts actually matter. The grotto item should reach its child widgets without these redundant Container casts. Its behaviour must not change: the same children are shown, hidden or looked up as before.

The grotto item code hides children 1 and 2 of its outer widget for every grotto except the current unfinished one. It builds the locked label from a Container taken from getWidget(), and it finds the main container at child 0 and the name label inside it. Each of these steps but the name label lookup wraps getWidget() in a (Container) cast. The same pattern runs through the streak, pattern panel, power-up and level item data classes that change alongside this one. The provider these classes extend probably hands back its widget already typed as a Container. If so, the outer casts are only noise, and in getNameLabel the cast on getMaincontainer() was never needed, because that method already returns Container.

I could add a child-lookup helper to the base class, but that would add new API for what is a mechanical tidy-up. Dropping the outer casts is the smaller step. I keep every cast whose target is a child, such as (Container) on child 0 and (IntlLabel) on the name label, because children come back as plain actors. Indices and visibility calls stay exactly as they are. The Container import is still used here. In the streak and level item files the Actor import becomes unused and should go. The project has to compile with this file unchanged in behaviour. A test should confirm that a non-current grotto still hides children 1 and 2, and that the first grotto's locked message still falls back to "previous levels".